The data-binding implementation classes build their static id-to-slot tables by referencing view ids through `R.ViewIds`, a nested name on the app's resource class that does not match how Android exposes view ids. `HeaderGameRankItemBindingImpl` and many sibling binding classes all do this, so they resolve against the wrong place or fail to compile. Every `sViewsWithIds` entry should look up the view through the standard `R.id` constant for that view. Each view must keep the slot it has today, so that constructors that read views out of those slots keep getting the same views.

In `HeaderGameRankItemBindingImpl` the static initializer fills `sViewsWithIds` with seventeen entries, from `tvNoData` at slot 1 up to `ivWealth` at slot 17. The comment above them says slot 0 is the root and the array size is 18. Every key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` does not line up with the standard convention. These keys may fail to resolve, or they may resolve against some other holder. The same pattern appears in many sibling binding classes. A few of them, such as `ItemPetRankBindingImpl` and `ActivityShowOffVideoRecordBindingImpl`, import `R.ViewIds` and use the bare `ViewIds.` prefix.

The fix is to key each entry by `R.id.<name>` and leave every slot number unchanged. The slots are load-bearing, because the constructor casts the bindings array by position. If the order or numbering shifted, views would be cast to the wrong types. I'm not creating a `ViewIds` holder or aliasing it to `id`. That would keep a non-standard name alive and hide the mismatch instead of removing it. In this file the only change is the qualifier.

Across the codebase, the files that import `cn.velmeria.pengpeng.R.ViewIds` need that import switched to plain `R` or dropped, and their references rewritten the same way. After that, I should search for any remaining `ViewIds` use. I still need to check that every name used here, such as `ivHeardBlank` and `llGender`, actually exists as an `R.id` entry, because a missing one would only show up at compile time. A test, or simply a build plus inflating this layout, should confirm three things: each slot's view is found, it has the expected type, and lookups such as `tvNoData` and `ivWealth` return non-null views at their slots.